The crop screen always forces a square selection, even when the caller asks for a non-square output such as different outputX and outputY values, so the result is distorted. Also, if saving the cropped image fails, the caller still seems to get a path to a file that may be missing or broken. Crop with the requested proportions, and report failure to the caller.

The crop view is configured with a fixed 1:1 aspect ratio, while the output size comes from the intent's outputX and outputY (the height defaults to 600). ScaleBitmap then stretches the square crop to those dimensions. Passing outputWidth and outputHeight to setAspectRatio makes the selection match the output shape whenever fixedAspectRatio is on. In the background task, the return value of compress is ignored, and if compress throws, the stream is never closed. The success path probably does not return a meaningful result either, because onPostExecute builds the result intent with outputPath regardless.

I will keep the result of compress, close the stream in a finally block, and return outputPath only when the write succeeded. Otherwise the task falls through to what is probably a null return. In onPostExecute, a null result means setting RESULT_CANCELED and finishing before the success intent is built, so callers' existing cancel handling covers it. The bitmap is still not recycled when an exception escapes. A test should pin down that a failed compress yields RESULT_CANCELED, and that a non-square outputX/outputY produces a crop frame with the same ratio.